The fragment's view-binding class wires its fields (min/add buttons, five stars, two layout cards, five range radio buttons) through a helper called `Utils.b`. That name is unclear, and it does not say that each view is required and must have a given type. Several sibling binding classes have the same problem, and in one of them the qualified name is just as cryptic. Anyone checking how fields map to layout ids has to guess what the call does. The binding code should use the view-binding library's standard, descriptively named required-view lookup, with every id, description and type left as it is.

Right now the constructor of `Filter3Frag_ViewBinding` assigns fourteen fields on the target, each with `Utils.b(source, R.id.…, "field '…'", Type.class)`. The arguments already follow the usual shape of a required, typed view lookup: the source view, the id, a human-readable description, and the expected class. The only problem is the method name `b`. Its meaning is unclear, so nothing at the call site says whether the view is optional or mandatory, or whether the result is cast.

I want these calls to read as what they are, so I'm switching each one to `Utils.findRequiredViewAsType` and keeping the four arguments exactly the same. I considered leaving `b` alone and adding a comment above the block, but a comment can drift from the code, and the other binding classes (`DetailKostActivity_ViewBinding`, `MapDetailActivity_ViewBinding`, `KelolaActivity_ViewBinding`, `BerandaHandle_ViewBinding`, `JadwalKostActivity_ViewBinding` and others) need the same fix anyway. A consistent named call across all of them works better than per-file notes. `PenghuniKostHandleActivity_ViewBinding` is a special case. It spells the helper as `butterknife.c.a_2.b`, which is even harder to read, so there I'll write the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`.

The id-to-field pairing has to stay exactly as it is. The existing comment says it is fixed, for example `rb_ranges` from `R.id.rb_semua` and `btn_jumbotron` from `R.id.cl_jumbotron`. The same goes for the type argument: `ImageView` for the buttons and stars, `ConstraintLayout` for the two cards, and `RadioButton` for the ranges. If I copy any of these wrongly, a field gets bound to the wrong view or fails a type check. For that reason I'll change only the method name and leave every argument untouched. Because the lookup is "required", it probably fails loudly when a view is missing or has the wrong type, using the description string. That string should keep naming the field correctly.

Other things to check: each file's import of `Utils` must resolve to the library class that actually has `findRequiredViewAsType`. I still need to look at those imports, and at whether anything else in the project calls `Utils.b` or the `butterknife.c` path and would break or be left inconsistent. Any unbind logic later in these classes should be unaffected, because I'm not touching it.

A test should inflate the fragment's layout, run the binding, and assert that every one of the fourteen fields is non-null and of the declared type. It should also check the specific pairings the comment calls out, so that `rb_ranges` is the view with id `rb_semua`. A second case could bind against a layout that lacks one of the ids, such as `min_btn`. It should assert that binding fails and that the error mentions `field 'btn_min'`, which pins down both the required behaviour and the description text.